The basic-info form should stop a user from entering their own registered phone number as the family or other contact. Today that check reads the registered number from a user field that probably no longer holds it, so duplicates go through. It should compare against the field that now carries the registered phone.

The validation in CreditBasicInfoActivity has two checks, one for etFamilyTel and one for etOtherTel. Each trims the input and, if it is not empty and equals getAppUser().mobile, shows "联系人手机号不能与注册手机号相同" and returns false. The registered phone now appears to live in productName on the app user. The same switch is happening on the other credit screens: the contact check in CreditApplyIdentityInfoActivity, the userMobile parameter in both fund-accredit flows, and CreditCommunicationRequest.mobile. So I point both checks here at productName too. The name is unclear for a phone number, but keeping every screen on the one field beats adding an accessor or reviving mobile on the model in only this place.

If productName is null, equals returns false and the check lets the input through. Empty input skips the check, as before. This form only trims, while the identity screen also strips inner spaces, so that normalisation gap still needs a look. A test should pin down that entering the registered number in either contact field shows the toast and returns false, and that a different number passes.